The wizard page fragments call the page callbacks and page objects through opaque methods named b0, g, d and j. That makes the fragment code hard to read and maintain. Readers should be able to tell what each call does just from its name: look up a page, get its title, get its data, notify a change.

Every wizard fragment, including this confirm-game page, does the same things. It fetches its page from the callbacks by key with b0. It sets the title view from g(). When something changes, it writes into the Bundle returned by d() and then calls j() to signal the update. The names give no hint of these roles. So the fix is a rename across the page model and the callbacks interface: onGetPage, getTitle, getData and notifyDataChanged. Adding descriptive wrappers next to the old names would leave two spellings of the same call, so a straight rename is cleaner.

The rename has to reach the interface and page class definitions and every fragment that uses them, such as the summary, Wifi, tethering, connection-test and server-discovery fragments. Comments that mention the old names also need updating. Behaviour must not change: the same keys, like "confirm_game_key", are still written before the notify call. The project compiling, plus the existing wizard flow still recording the checkbox state, is the main check.